The entity cursor classes, such as the one for SearchData, override their base cursor, ID getter and cursor factory through one-letter method names (f, i, a) and pass a native handle held in a field called b. These do not read like the persistence library's own API, and probably fail to match the methods the base types declare. I want every cursor to use the library's real names, with storage behaviour left exactly as it is.

Today SearchDataCursor overrides f to return the entity ID through ID_GETTER.a, and i to write the entity through two collect calls. The first, collect400000 with flag 1, carries four strings. The second, collect313311 with flag 2, finishes the put and returns the assigned ID. Both get the handle b. The nested Factory creates the cursor in a. All of these carry @Override, so they only work if the base types declare those same short names. The library API probably uses getId, put, createCursor, a cursor handle field and ToOne.getTargetId, so the short names are almost certainly the cause. I will rename each member to its library name rather than add adapter methods. Adapters would leave two names for one thing and still depend on the wrong signatures.

This is a rename only. The slot layout, the rule that a null string goes with ID 0, the flag values and which call carries the entity's ID all stay the same. The same pattern runs through the other cursors (VariantElementBoxEntity, RatingBoxEntity, RemoteImageBoxEntity, ProductBoxEntity). There, ToOne reads move from b() to getTargetId(), and the handle field changes everywhere. The ID_GETTER implementations and any remaining cursors still need a look. A test should put each entity with null and non-null strings and read it back. It should confirm that put returns the assigned ID, that getId agrees with it, and that each Factory yields a working cursor.